The Star printer connection tests currently drive the connection code directly through a local print helper that takes an interface type and an address. That means they never exercise the path the Flutter app actually uses, which is the vendor-SDK print call over the method channel. We want the Bluetooth and USB tests to go through that same channel entry point, with the arguments Dart would send, and to check that the call reports success. The LAN test can go, since it depends on a fixed status port and does not reflect how the app calls the printer.

Right now the Bluetooth and USB tests set up fake hardware and then call a test-local `print(InterfaceType, address)` helper, which talks to the connection code directly. The USB case builds its address with a `String.format` into the `0x%04X:0x%04X:%d` form, from vendor 1305, product 3 and the device id. The LAN test also reaches into `StarPrinterConnection.LAN_PORT` and starts a second `FakePrinter` on port 9101 for the status channel. So these tests prove the connection layer works, but nothing here shows that a call from Dart actually gets to it.

I'll rename the two remaining tests to describe the channel behaviour: `printViaVendorSdkPrintsToStarOverBluetooth` and `printViaVendorSdkPrintsToStarOverUsb`. Each one creates a `DartSide` and invokes `printViaVendorSdk` on the `VENDOR` channel with a map holding `vendor` set to "star", a `connectionType`, the address key and a `text` payload of `Hi "A"` followed by a newline. Bluetooth passes `bluetoothAddress`. USB passes `usbDeviceId`, written directly as `0x0519:0x0003:` plus the device id, which is the same value the format string produced for 1305 and 3. I assert that the returned value is `true`. I keep the existing `assertPrinted` check against the fake printer's bytes so the test still pins down what actually went over the wire. That check presumably expects the printed text to match what the old helper sent, so I still need to confirm that the text I pass matches what `assertPrinted` compares against.

I'm dropping the LAN test rather than porting it. It relies on binding the fixed port 9101 and on overriding `LAN_PORT`, and through the channel I can't redirect to the fake printer's ephemeral port the same way. The old `print` helper may become unused after this, and so may the `LAN_PORT` override and the `InterfaceType` import. I need to check whether anything else in the class still uses them before deciding whether to delete them.

On edge cases, the USB call stays inside a try/finally so `UsbPrinterDevice.detach()` still runs even if the channel call throws. In the Bluetooth test, `player.join(2000)` still follows the call, so the test waits up to two seconds for the fake printer's serving thread to finish before I inspect its bytes. `DartSide`, `VENDOR` and the channel handler's exact argument key names come from elsewhere in the project, and I should verify they match what the plugin's handler reads.